Focusing the search fields on the general history and invite share member screens, or a field in the invoice dialog, goes through a focus handler that reads each screen's views through binding types and field names that don't match those screens. For the invoice dialog it reads an alarm-setting layout. The result is broken focus behaviour, or a build that fails. Each screen should react to focus through its own layout. The history cursor should follow focus. The invite search box should swap its background, icon and cursor. The invoice dialog should lay out its address, tax and tax id titles inside its scroll view.

The handler is a single OnFocusChangeListener that switches on an integer code and casts the stored target to the matching activity or dialog. For each screen it reaches into that screen's binding to toggle the cursor, icon and background. Case 3 casts the general history binding to ActivityGeneralHistoryBinding and uses edSearch. Case 4 casts to ActivityInviteShareMemberBinding and uses searchContainer, ivSearchIcon and edSearch. Case 5 treats the InvoiceDialog binding as AlarmSettingBinding and feeds its scrollView, tvTitle, tvMessage and tvNote into ViewLayoutHelper.setupScrollableTexts. Several cases also read a static initMarker from the activity class into a local that is never used.

The cause is plain mismatch. These screens' bindings go by other names: GeneralHistoryBinding with searchInput, InviteShareBinding with lnSearch, ivSearch and edtSearch, and DialogInvoiceBinding with scrContent and the three invoice title views. If the old names resolve at all, the casts fail at runtime with a ClassCastException. If they don't resolve, nothing compiles. The invoice case is the clearest: an invoice dialog has no title, message and note views from an alarm screen. Its focus logic is meant to size the address, tax and tax id titles inside its own scroll view. The initMarker reads do nothing in the handler. They probably exist only to force class initialisation, and whether those static fields are still present on each activity needs a look. Either way, dropping the unused locals is cleaner than keeping them.

I'm keeping the existing shape, one cast per case against the concrete binding, and only pointing each case at the right type and fields. The repeated icon and cursor swap in cases 1, 4, 7 and the default invites pulling the shared part out behind a common interface. But those bindings name their views differently, and the point here is to get each screen correct. A refactor would touch screens that already work. The other bindings in this round of changes are being fixed the same way, with direct field access per screen, so this stays consistent with them.

A few details must hold. In case 5 the counts array {2, 2, 2} lines up by position with the text views. So the order must be address title, invoice tax title, then invoice tax id title. The case still acts only on gaining focus and leaves the dialog alone on losing it. In case 4 the drawable ids for the focused and normal icons, and the bg_edt_focus and edt_normal backgrounds, stay exactly as they are. Only the view references move. Case 3 still mirrors hasFocus directly into setCursorVisible. Case 1 is now also reached from the new search dialog, so I won't touch it.

Case 0 still reads ChooseAdvancedSettingActivity's binding as ListCountryBinding. Case 7 reads ActivityDoctorListBinding, and the default case reads SearchDoctorBinding.searchContainer. I'm not changing those now, but they deserve the same check against the real layouts. I also need to confirm that the fields I'm switching to exist with the right view types on the three bindings. scrContent has to be a ScrollView and the three invoice titles TextViews.

A test should pin down each corrected case. Focusing and unfocusing the general history search field should toggle cursor visibility without a cast failure. On the invite share member screen, gaining and losing focus should swap the container background, the icon and the cursor together. In the invoice dialog, gaining focus should call setupScrollableTexts with scrContent and the three titles in address, tax, tax id order. Losing focus should call nothing.